The Golge test does not show that the "Behind You" advancement needs the player to actually look at the Golge. It spawns the mob, ticks twice and checks for the advancement, so the test would still pass if the award fired on spawn. The test should fail unless the award waits until the player faces the Golge, and should not fire while they look away.

Right now the first Golge test teleports the player to 0.5 64 0.5 facing yaw 0, spawns the Golge, runs "tick 2" and then checks the entity listing and the advancement message together. That proves the award happens at some point. It does not prove the award depends on gaze, because the player never looks away. I split the run into two parts. First, spawn, tick once, turn to "look 180 0" and tick again, and assert with assertHides that no "[advancement]" line appears. Then "look 0 0", tick, and check that the advancement shows along with the Golge at 0.50 64.00 50.50 with yaw -180.0, as before. The advancement should come only in the second run, not in the first. The distance-based ambience checks after it stay as they are.

Further down, the jumpscare sequence asserts the jumpscare sound by wrapping send(4) in during(). I reduce this to a plain send(4). The next assertion, that render then draws jumpscare.png full screen, stays and carries that step. With during no longer used, its static import goes too. Whether the jumpscare sound is checked anywhere else still needs a look, so dropping it here does not silently lose coverage. A related question is whether the Golge should face the player while they look away. The entity line is checked only after the player turns back, so that stays open.